New pages (recently played, local disks, local and collected artists) build source paths for statistics, and there is nothing shared for them to use. A missing item name leaves an empty step in a path. There is also no shared root path "首页", and no shared way to tell whether a song's source path runs through the home song list page. These helpers are wanted in the source-path class.

Today SourceType holds a list of names and joins them with "->" in generatePath, leaving out the first name when withRoot is false. The new fragments take an item's name from JSON with optString, which can return an empty string. That name goes straight into appendChild, so a path can get an empty step. I am adding a static helper that turns a null or empty name into "未知". I am also adding a shared ROOT built from makeSourceTypeWithRoot(null) with "首页" appended. appendChild probably changes the object in place, so the doc comment tells callers to copy ROOT with makeSourceTypeWithRoot before appending. That way the shared instance does not keep growing.

The song-list test is a null-safe contains check on psrc, using the string R.string.home_songlist_title. I read that string through KwApp.getInstance() instead of hardcoding it, so it follows localisation. Because of this, the class now imports KwApp and R. Tests should pin down three things: makeNoEmptyStr for null, "" and a normal name; the song-list check returning false for null; and that check matching only a path that contains the title. The last test needs an app instance.